Across the activities, the setup helpers called from onAfterCreate have misleading names. The one that builds the screen's views is called initTopBar, and the one that actually sets up the top bar carries an arbitrary numeric suffix (initTopBar3, initTopBar6 and so on). Readers can't tell which does what. Give them consistent names that say what they do.

In TransferRosterActivity, onAfterCreate calls initTopBar3 and then initTopBar. The first sets the title to R.string.transferInfo_roster and wires the back listener. The second hides playerList_rl_searchBar and ends in loadRoster, which creates the adapter. The names are backwards, and the suffix numbers mean nothing and vary between activities. The same pattern repeats in WebViewActivity, DeadlineActivity, GameNameActivity and the others. I'll use one scheme everywhere: initTitleBar for the title, back and next setup, and initViews for finding views and wiring lists. Reusing one name per role across classes is fine because the methods are private.

This is a pure rename, so the call order and behaviour stay the same. The comment in onAfterCreate says finishWithRoster and the click paths depend on the adapter existing, so it has to name initViews now. Other comments that mention initTopBar, such as the one in ForceChangePasswordActivity about _code, need the same update. I still need to search for any leftover references, including reflection or string mentions. Nothing new needs testing; a compile plus a launch of each screen should confirm nothing moved.